In the purchase order detail screen, submitting an over-budget (excess) reason sends the user's free text straight into the request URL. Reasons that contain spaces, Chinese characters, '&', '#' or '=' break the query or arrive garbled. The reason should always reach the server exactly as typed.

Right now the submit path builds the query by string concatenation. It appends "&version=1&isExcess=" plus isExcess and then "&excessReason=" plus the raw excessReason. This happens in both branches: the isRange branch, which hands the URL to SelectNodeReviewerManager's getView with request code 20872, and the else branch, which calls _Volley().volleyRequest_GET directly. excessReason is user input. An '&' or '#' in it cuts the parameter short or starts a fragment, spaces make an invalid URL, and non-ASCII text depends on how the stack happens to treat it.

The fix is to percent-encode only that value with android.net.Uri.encode, which escapes everything except unreserved characters and needs a new import. The existing url already carries its own parameters, so rebuilding it through Uri.Builder would be more invasive. I also have to check that a null excessReason is handled before encoding, probably by passing an empty string. A test should submit a reason with '&', spaces and Chinese text and confirm the server gets it unchanged in both branches.